Finding the owning Activity of a Dialog fails whenever the dialog's context is wrapped by something other than a theme wrapper. In that case the lookup returns null even though an Activity sits further down the wrapper chain. It should unwrap any context wrapper until it reaches the Activity.

Right now getActivity starts from dialog.getContext() and walks down the base contexts while the current one is not an Activity. It only keeps going if the context is a ContextThemeWrapper from android.view. Any other wrapper stops the walk and returns null. That includes a plain ContextWrapper, the AppCompat theme wrapper, and custom or library wrappers around the Activity. Those are common, so callers get null for dialogs that clearly belong to an Activity.

The fix is to test for and cast to android.content.ContextWrapper, which is the shared base class of these wrappers and declares getBaseContext. ContextThemeWrapper extends it, so the cases that work today keep working. The loop still returns null once it reaches a context that is not a wrapper, such as the base context beneath an application or service context. Callers of getActivity probably handle null already, though I want to check that. A test should cover a dialog built on a non-theme ContextWrapper and on nested wrappers, where the Activity must be found. It should also cover an application context, where the result must stay null.